The font type behind scene text is called `Font2`. The name says nothing about what the class is and suggests some second font type that does not exist. Give it a descriptive name everywhere it is used, so the sprites, dialogs, board and text classes read clearly. Behaviour must not change.

Right now `Font2` is a small metrics holder. It keeps a size and a color, takes each letter as 0.6 of the size wide, and uses the size as the line height. It is what `FontFactory.createFont` builds and registers with the font manager. `ScrambleText` sizes itself from it, and it is passed through the badge sprites (`CircledNumberSprite`, `BoostUsesBadgeSprite`, `PointsBadgeSprite`), the boost button classes, `AndEngineDialog` and `ScrambleBoard.addTiles`. The "2" suffix carries no meaning, and its doc comment already calls it a font of the scene's texts. So I am renaming the class to `SceneFont` rather than adding a wrapper or alias, which would keep both names around.

This is a mechanical rename. The class file moves. Imports, constructor parameters, fields, the `getFont` return type and the factory's return type all switch over. The line continuation in `createFont` gets re-indented to match. Other users probably exist beyond these, so I need to search the project for any leftover `Font2` reference before building. A successful compile is the real test, and the existing text-sizing behaviour should stay identical.